When the server accepts a request but never answers or closes the connection, the app waits forever. The progress HUD stays up and the user never sees the usual connection-problem alert. A stalled reply should fail after a bounded wait and be reported like any other I/O error, and tests should be able to exercise this quickly with a short wait.

SocketTask reads the reply in a loop until the server closes the stream, because the reply carries no length. Nothing bounds that read, so a server that takes the request and then goes silent blocks the task indefinitely. The fix belongs on the socket: set a read timeout right after connecting. A stall then surfaces as an I/O exception and follows the existing error path, which shows "Connection problem message, 2". Adding length framing is not an option because the protocol has none. The timeout value goes in AppState with a 10-second default, so the test base can lower it to 1000 ms and keep the stalling case fast. I also update the comment on the read loop.

For the test, ErrorPathsTest opens a ServerSocket that never accepts or answers, clicks the loader, and asserts the alert text and that the HUD is gone. PracticeJobsTest also needs replyOnce, so I move it from ErrorPathsTest into AppTestSupport as a protected helper. The new PracticeJobsTest case checks that an empty pattern received after a drawn one redraws the bare grid.